The quiz and story screen code still types its callbacks with the project's own one-, two- and no-argument function interfaces, unlike the rest of the screen code, which uses Kotlin's standard function types. Callers should pass and receive standard Kotlin function types throughout, so the code is consistent and interoperable.

In StoryPageContent, the branch that renders the quiz casts each callback to N1.a_2, N1.e_2 or N1.c_2 before handing it to QuizScreenKt.QuizScreen. Once QuizScreen's signature takes Function0, Function2 and Function1, those casts no longer match the parameter types. The call has to follow, so onBack, action2, requestReset, action3 and action4 become Function0, onDraftChange becomes Function2, and rememberedValue7 becomes Function1. The arity mapping is a_2 to Function0, e_2 to Function2 and c_2 to Function1, the same mapping that StoryScreenContent's fields follow. The composer and the changed mask (intValue << 3) & 112 stay as they are.

I keep the casts rather than dropping them because the remembered values are still typed as Object. The wider migration also touches StoryScreen, QuizScreenKt and StoryScreenContent's invoke, and other files probably still need a look. The remembered lambdas must actually implement the Kotlin function interfaces. Otherwise these casts fail at runtime, so a test that renders the quiz page and fires each callback should pin that down.